The methods that post a packet with extra headers carry "Signed" in their names, but they only send the caller's headers and form params without signing. Callers are misled about what they get. The names should say this is a plain form post with headers, and behaviour should stay the same.

PacketSender.sendSignedWithHeaders checks that the packet is valid. It then hands the packet URL, the header packet's params and the body params to HttpClient.postSignedWithHeaders, with a NoOpCallback. That method's own doc says it goes through buildRequest, which adds the caller's headers and form params. It calls getSender().sendWithHeaders, not the path that postSigned uses, so the "Signed" names probably describe something these methods do not do. That is easy to confuse with sendSigned/postSigned just above them. The neighbouring sendForm already uses the "Form" naming, so renaming both methods to the form-with-headers wording matches what they do. The other option, actually adding signing, would change what goes over the wire, and nobody asked for that.

This is a pure rename. The validity check, the non-null requirement on headerPacket's params and the callback all stay as they are. Every caller of either old name across the project still needs a search and an update, or the build breaks. A test should pin down that the renamed call still sends the given headers and form params to the packet URL, and that an invalid packet is still rejected before any request is made.